Calling a screen's dispatchEvent procedure the way Kawa does (match4, then apply4) fails today. The match for that selector rejects a real event: component, component name, event name, argument array. Each screen should accept that shape so firing a component's event runs its handler.

In GameScreen$frame, selector 14 of match4 checks the four arguments in order and returns the rejection code for the first one that fails. It expects a GameScreen, then a Component, then two Strings. That is not what dispatchEvent gets. The caller passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. So a real call fails at the very first check with -786431 and never reaches apply4. I am changing the expected types to Component, String, String, Object[]. The third check stays String, and the per-position codes and the rule of storing each value into context only after its own check passes also stay.

The same mistaken signature probably appears in every screen's frame: GameSetup, GameOver, GameScreen2, Screen1, GetLocationScreen and InstructionsScreen. I'll fix them all alike and update the InstructionsScreen comment that lists the old types. A test should fire an event through dispatchEvent via match4 and apply4. For example, clicking PlayLocalQuizButton on GameSetup should return TRUE and move to GameScreen.